The shop purchase tests run against a fake server that always reports a gold balance of 500, even after a purchase has gone through. Because of this, no test can check that the shop refreshes and shows the lower balance after buying. The fake goods response should report a smaller balance once a purchase has happened, so that tests can check the post-purchase refresh.

In ShopActionsTest the goods fixture is a fixed value built by envelope with "currencyBalance":500. The LocalServer.reply handler returns it for every "/api/v1/shop/goods" request. Because the balance never moves, a test cannot tell a correct refresh after purchase from a stale screen. Both give 500. The preview fixture already follows the pattern I want: preview takes a canPurchase parameter and interpolates it into the JSON. So I turn goods into a function of balance in the same way and leave the other fixtures as they are.

To decide the balance, the handler looks at LocalServer.seen. If any recorded request path ends with "/purchase", goods reports 400; otherwise it reports 500. This makes the fake server behave as if it has state, without adding a counter to the test class. The preview path ends in "purchase-preview", not "/purchase", so a preview alone does not lower the balance. I should still check whether the handler's seen argument is already part of LocalServer.seen when the lambda runs. If it is, this does not matter here, because the current request is a goods request. Tests that read the balance after a purchase should now expect 400, and any test that asserts 500 before purchasing still passes.